The event detail screen no longer lines up with the framework and composable APIs it calls. Navigation is now reached through the fragment's view model scope. The event details composable has renamed its URL and click parameters. The planner is opened with a request through a different method. The event view model exposes its selected item through a setter. The screen has to be brought back in line so it compiles and keeps working: plan trip, show the detail map, and open the screen from the map and overview.

Today EventDetailScreen gets its navigation from provideTalnolorViewNavigation() and uses it both for showing EventMapScreen in detail mode and for building the planner. The planner is then opened with show(ConnectionRequest…). The compose content passes the selected event's webViewUrl to EventDetails under a parameter called phoneNumber, which was a misleading name anyway. The two callbacks are onPlanTripClicked and onDetailMapClicked. The companion's show() writes selectedItem directly on the activity-scoped EventViewModel. Sibling screens, EventMapScreen and EventOverviewScreen, already move to getViewModelScope(), so this screen has to follow or it stops matching the API.

I will swap both navigation lookups for getViewModelScope(). In the planner's case I call openWithRequest instead of show, with the same ConnectionRequest built from the current position and the event's location. In EventDetails I use the new names: url, onPlanJourneyClick and onShowMapClick. The webbug tags stay as they are, and so do the planTrip() and showDetailMap() calls they wrap. In show() I call setSelectedItem(event) instead of assigning the property. That probably means EventViewModel now keeps the setter private or backs the value with state. I still need to check whether the getter remains readable, because the screen reads viewModel.selectedItem in two places. I also narrow viewModel to internal. Nothing outside the module should reach into the screen's view model, and tests in the module can still read it.

One edge case is a null selected event. The url becomes null and the planner gets a null destination, exactly as before. A test should open the screen through show() with an event and assert that the view model holds it. It should also check that the plan-journey click opens the planner with that event's location as destination, and that the map click pushes the details map screen.